Tapping the button that calls the restaurant, or the one that opens its location on a map, crashes the app on devices that have no phone dialer or no maps app installed. Instead, the app should stay open, record the failure for diagnostics, and tell the user in a dialog that the action isn't available on their device.

Right now NavigationHelper builds an ACTION_VIEW intent, a "tel:" URI for the call and a "geo:" URI with latitude, longitude and routeTitle for the route, and passes it straight to context.startActivity. If no activity can handle the intent, Android throws ActivityNotFoundException and the app crashes. Tablets without telephony and stripped-down devices without a maps app will hit this. For the call, CallEvents.onCallStarted() also fires right after startActivity, so it should only run when the launch succeeds. I'll wrap each launch in a try/catch for ActivityNotFoundException and put onCallStarted inside the try. In the catch, I'll log through ErrorLogger and show a follow-up dialog with a single positive button, using context.showDialog the same way the confirmation dialog does.

I could call resolveActivity before launching, but package visibility rules on newer Android make that check unreliable unless the manifest declares queries. Catching the exception is simpler and always correct. The new strings error_not_call_applications and about_route_error need to exist in resources, and the file needs the ActivityNotFoundException import if it doesn't already have it. A test should check that a failing startActivity doesn't crash, shows the error dialog, logs the exception, and skips onCallStarted.